CommitAssetCoroutine hands each cached ad's serialized parameters to the listener through an unclear `l1_2.e()` context, and its doc comment repeats that name. It should state plainly that notifications run on the main thread, so readers and callers know where listener callbacks land.

Today invoke reads the ad cache map from cacheController.getAdCacheMap(), serializes each entry's parameters with toString(), and then calls withContext(l1_2.e(), NotifyAdStateChangeCoroutine(...)) for each entry. The import and the KDoc both point at l1_2.e(), and that name tells nobody what dispatcher it is. The comment says the listener is notified "on the l1_2.e() context", which explains nothing. The intent is clearly main-thread delivery for listener callbacks, so I'll use Dispatchers.Main and change the KDoc to say "main thread". Other files in this package already import kotlinx.coroutines.Dispatchers. This matches the rest of the cleanup going on around CacheController, such as the coroutineScope renames and the top-level helpers.

The loop and the per-entry withContext call stay as they are. Only the dispatcher argument changes. I still need to check whether l1_2 is referenced anywhere else before I drop it. A test should confirm that NotifyAdStateChangeCoroutine runs on the main dispatcher once per cached entry, with that entry's JSON.